The report screen still refers to several helpers by unclear names or by locations that no longer match where the rest of the app now gets them: the click callback type is imported as tl.g_2, and the image loader and the binding view holder come from old packages. Other screens are being moved to the shared locations, and this one is out of step. It should use the same image loader, view holder and click callback types as the rest of the app. Report submission, reason selection, retrying an upload and adding photos should behave as before.

ReportActivity passes anonymous callbacks typed as g_2<View> in four places: the toolbar submit menu in initToolbar, the reason row click on rlContent, the error overlay flError shown for upload status 101, and the add-photo tile flAddPhoto, which opens the ImagePicker builder. It also imports ImageLoader from utils and BindingViewHolder from holder. The name g_2 tells a reader nothing about what the callback is, and the other screens that change alongside this one point the same pieces at io.reactivex.functions.Consumer, app.image.ImageLoader and app.pager.BindingViewHolder. Keeping this file on the old imports would leave it inconsistent with them, and it would probably stop compiling once the old locations stop being used.

I am choosing the smallest fix: change only the import lines and the generic type named at each of the four call sites. Each callback body and its override stays as it is. The overrides keep the method name a with throws Exception. I will not rename them in this file, because setMenu and ViewClickBinder.bind take the callback type as their parameter. The callback has to match whatever those methods expect, so I need to check that the Consumer type found by this import declares a(T) and that both methods accept it. The other imports in this file, such as ImagePicker, ResUtils, ToastUtil and ViewClickBinder from utils, and the dialog and presenter classes, stay unchanged.

There is no behavior change to reason about. The submit check that needs at least one picture with uploadStatus 100 still reads the same data. The reason click still stores the adapter position, with -1 meaning nothing is selected. The retry menu still reads the item's position when it is clicked. The only risk is a type mismatch. I also need to confirm that app.pager.BindingViewHolder exposes the same binding access and the same bind(Object, int) shape that the adapters here rely on, and that app.image.ImageLoader has the loading methods this screen calls.

To test this, I will build the module first, since a wrong import fails at compile time. Then I will open the screen and check that tapping submit with no successful upload shows the same feedback as before, that selecting a reason toggles ivSelectState, that a failed upload (status 101) shows flError and retrying works, and that tapping add-photo opens the picker.